The chat journey tests open home's Message tab and find Bob's row in the inbox in two separate places, and each copy spells out the same steps: tap the tab button, wait for the fragment's view, then scroll through the list until Bob appears. One copy is a local function inside a single test, and the other is pasted inline. The helpers should be shared by both tests, so the inbox steps read as one line each and any later fix to the scrolling or waiting lands once. The tests' behaviour and assertions should stay as they are.

Today the first journey test in Cheerful_ChatJourneyTest taps `home.vbCheerful.homeMessage`. It waits until the fragment manager holds a `Cheerful_MessageTabFragment` with a non-null view and takes that fragment with `filterIsInstance<...>().single()`. It then keeps a local `fun bobsRow()` nested in the test body. That function scrolls the inbox `RecyclerView` one position per poll (`position++ % itemCount`) until `textView("Bob", list)` finds something, then returns `rowOf` that text view. The invite test further down repeats the tab-opening steps inline, along with the scrolling loop and the `rowOf(...).tap()`, with its own `var position = 0`.

The need is plain duplication. Both tests must scroll because rows from earlier tests may sit above Bob's. If the wait or the scrolling ever has to change, two copies would drift. The nested function also captures `run` and `list` from the enclosing test, so the second test cannot reuse it. Other journey tests are being tidied the same way. `enterAliceDen` is pulled out for the room extras, and the window lookup in the seat menu test now comes from `SocialTestKit.windows()`. This cleanup belongs with those.

I plan two private members on the test class. `messageTab(run, home)` taps the button, waits, and returns the fragment. `bobsRow(run, list)` scrolls to Bob's row and returns its `View`. I pass `run` and `list` in explicitly instead of relying on capture. I could have moved the nested function up unchanged, but it closes over test-local values, so parameters are needed anyway. I'm leaving the `find<RecyclerView>(...)` lookup at the call sites. The first test also needs `tab` itself to reach `tab.vbCheerful.homeRoomTabLayout`, so returning the fragment rather than the list keeps both callers simple.

For edge cases, each call to `bobsRow` must start its own `position` at zero. The first test calls it twice: once to check the texts "Hi Alice" and "1", and later to tap the row after switching back to tab 0. A fresh counter per call matches what the nested function did, since it also declared `position` inside. The modulo on `list.adapter!!.itemCount` keeps its current behaviour, so an empty adapter would still fail in the same way. I'm not changing that here. `rowOf` and `textView` are used as before. The wait messages "the message tab" and "Bob's row in the inbox" stay the same, so failure output is unchanged.

Nothing else in this file needs to change beyond the two call sites and the new members. The invite test collapses to a single `bobsRow(run, find<RecyclerView>(messageTab(run, home).requireView())!!).tap()`. The first test keeps `tab` and `list` as locals and replaces both `bobsRow()` calls. The `View` import is still used as the return type.

No new test is needed. This is a refactor of test code, so the check is that both journeys still pass with the same assertions. Bob's row still shows "Hi Alice" and an unread "1". Tapping it still opens `Cheerful_MessageActivity` showing Bob's text, and in the invite journey the chat's invite card still appears.